After an activity is destroyed and then recreated, for example on a configuration change, `getResId` throws because the stored context was cleared in `onDestroy` and nothing sets it again. Resource lookups should work again for the recreated activity, without waiting for application init to run a second time.

Right now `appContext` is assigned only in `onApplicationInit`. `onDestroy` recycles the SDK manager and then nulls `appContext` so that late `getResId` calls fail fast and do not use a context tied to a dead activity. The flaw is that the value never returns. A recreated activity goes through `onCreate` again, but `onApplicationInit` probably does not run again, so every lookup after the first destroy throws. The simplest fix is to set `appContext` in `onCreate` from `activity.getApplicationContext()`. That keeps the fail-fast clearing in `onDestroy`, and because it stores the application context rather than the activity, it does not hold on to the activity itself.

I also want to update the Javadoc on `getResId` and the comment in `onDestroy`, so they say that `onCreate` sets the context too. A test should run create, then destroy, then create again and check that `getResId` resolves. It should also check that a call made after destroy, with no following create, still throws.